The reading-aloud presenter no longer fits the current base view and API service. Its four network requests (wallet notice, the wallet read submission, poetry types, reading parts) bind to the view lifecycle through `bindToLifecycle()`, which does not match the lifecycle binding used by the other presenters. The read-submission request also calls the wallet-status check instead of the service method for submitting a completed read. The presenter should build against the current interfaces, cancel its requests when the view goes away, and send the read submission to the right endpoint. That way the reading reward flow works and the screen does not leak subscriptions.

Each request in this presenter follows the same pattern. It serializes a request object with Gson, encrypts it with `AppUtils.encryptString`, and passes it to a method on `ApiClient.getService()`. It then composes `h.d()` and `h.c()`, composes `b().bindToLifecycle()`, and subscribes with an `a_2` whose `onNext` casts the result to a specific type: `WalletNoticeResult`, `BaseResult`, `PoetryTypeResult` or `ReadingPartResult`. The problem is the lifecycle step. The sibling presenters in this sweep (recharge, modify-password, order detail) all compose `b().l()` at that point, so the view type returned by `b()` probably exposes its lifecycle transformer as `l()` rather than `bindToLifecycle()`. The notice presenter uses `b().o()` instead, which is odd, so I still need to confirm that `l()` is the right binder for this view.

I could add a `bindToLifecycle()` alias on the base view so the old calls keep compiling. I'd rather not grow the base class for one name. The rest of the codebase is already converging on calling the transformer directly. Keeping all presenters on the same call also makes the binding easier to audit. Also, the chains in this file already use `compose` and `subscribe`, unlike some sibling presenters that still chain through `.a(...)`, so the lifecycle call is the only thing to change in three of the four requests.

The fourth request needs more than the binder swap. It currently calls `checkWalletStatus`, but its `onNext` treats the response as a plain `BaseResult` submission acknowledgement. The service method for submitting a read is probably `submitWalletRead`. I need to check that this method emits a `BaseResult` (or a subclass). If it doesn't, the cast in `onNext` throws at runtime instead of failing at compile time, because the callback receives `Object`. The same check applies to the other three casts once the service signatures are settled. The error path and the view callbacks stay the same.

Beyond this file, other presenters need the same binder change and their service calls realigned. I still need to look at the ones not touched so far. A test should pin down three things: every request composes the lifecycle transformer from the view, so disposing the view stops delivery; the read submission reaches the submit endpoint and not the status check; and each `onNext` receives the type it casts to.